The cell-building code for the stem cell kit still uses the unclear "ObdeRa" name. That covers the base factory, the generic cell type, and the row and sticky-CTA cell models. Across the absence list, delay list, language and IBAN pages it is hard to read and hard to search. We want these types to go by "StemCell" naming, which matches the package they live in. Every page builder should then reference the new names. Behaviour, labels, colors and layout must stay exactly as they are. This is a naming cleanup, and nothing should change on screen.

Today AbsenceListAdapter extends ObdeRaFactory and passes its Dependencies through. AbsenceViewHolder returns an ObdeRa from bindAbsenceCell by building a RowBasicObdeRa with the title, subtitle and a status label picked by the exhaustive when over cell.status. buildStickyCta returns a StickyCtaObdeRa. ABSENCE_TYPE is exposed to Java through @JvmField and aliases ObdeRaFactory.SPACING. The name ObdeRa is opaque and does not match the cell.stem package these models sit in. The base types are being renamed to StemCellFactory, StemCell, RowBasicStemCell and StickyCtaStemCell, so every consumer has to follow or it stops compiling.

I am doing a pure rename and not adding typealiases that keep the old names alive. Aliases would leave two names for the same thing, and the point is to stop the old one from spreading. In this file that means changing the imports, the superclass and Dependencies type, the return types of bindAbsenceCell and buildStickyCta, the constructor calls, and the SPACING reference in the companion. Named arguments like title, subTitle, textBadge, label, hasDeepLink and displayed stay as they are. The status mapping, string resources and ABSENCE_TYPE's @JvmField exposure also stay, so Java callers still read the same static field.

Other files need the same treatment: PageBuilder in absencelist, LanguageCellFactory, DelayListCellBuilder and IbanPageBuilder. IbanPageBuilder imports rowcell.CellModel under an alias. Its alias changes from ObdeRa to StemCell, so there I only change the alias name and not the underlying import. Java callers and XML or reflection lookups that use the old class names probably still need a search. No new behaviour needs testing. A successful build plus the existing adapter tests should confirm that each status still yields the same label and color, and that the sticky CTA keeps its label and flags.